The confirm and cancel buttons in the reading paywall dialog build a new label slot each time they compose, while the other fixed card texts use shared slots built once. The buttons should reuse shared label slots so recomposition stays stable and cheap.

Today `DialogButton.h` picks the confirm or cancel string from `kind` and wraps it with `SlotContent.of(label)` on every call. Each recomposition gets a new `d0.d_2` instance, so the slot passed to `R.u3_2.k` never keeps the same identity. That probably defeats skipping and allocates for no reason. Nearby code already keeps fixed texts as static slots: the palace marker, the dialog title, the retry label and the footer note. The dialog title, the retry label and the footer note are being gathered into one shared holder, `BaZiComposables`.

So I select between two prebuilt entries in that holder, `lambdaCacheSection2` for kind 0 and `lambdaCacheSection3` otherwise. I avoid adding static fields to `DialogButton` itself, because that would split fixed texts across classes again. Any nonzero kind still gets the cancel label. The flags 805306368 and 510 and the click wrapper stay the same. I still need to check that those holder entries really hold the confirm and cancel texts. A test should check that both kinds render the right text and that repeated calls pass the same slot instance.